Each rule-set manager (Texas, Alaska, Asphalt, Oilfield, Passenger, Mexico and the rest) is a hand-written class of one-line static methods that forward to the shared hours-of-service engine. Every family repeats the same forwarders with the same signatures, so each new engine entry point has to be copied into every manager, and the copies can drift from each other. I want the managers to expose the engine's operations with no per-family forwarding code. EventManagerUtil's existing calls on the managers must keep compiling and keep behaving as they do now.

Today each manager other than Mexico forwards ActivatePersonalUse, checkAdjustCycle, GetStartDayInsideStatus and getOnDutyCycle to HosEngineBL, and Mexico forwards getDrivingHoursSince. Each also has an UpdateValuesForDutyStatusChange that takes language and an EventInformation, drops both, and calls the engine's four-argument version. The engine adds nothing per family here; the limits come from EventManagerUtil's tables. So the wrappers are pure boilerplate. I'll make each manager extend HosEngineBL and delete the forwarders. A static call written as EventManagerTexas.X(...) then resolves to the engine's inherited static method. Mexico keeps its own driving-break method.

For that to work, the engine has to carry every signature the callers use. I'll widen its UpdateValuesForDutyStatusChange to take language and eventInformation. I'll say in the doc comment that the violation texts stay English and the event information is ignored, which is what the wrappers already did. The recalculation entry points that EventManagerUtil probably calls on the managers and their dynamic classes also need to exist on the engine. I'll add three overloads that all route to Recompute: one taking a driver and a timestamp, which recomputes from the last cycle reset before it; one taking only a driver, which passes 0; and one taking an initial recap and a violations list.

The overloads differ in arity, so a literal timestamp or a null recap shouldn't cause ambiguity. It's still worth compiling every call site to confirm. I'll also check that no remaining caller passes arguments in the old four-argument order. The class comment should say the managers extend the engine. A test should call UpdateValuesForDutyStatusChange through several managers and confirm the recap saved and returned matches a direct engine call. It should also check that each recompute overload reaches Recompute with the expected timestamp and recap arguments.